The view-model rule tests build an AppViewModel right after starting the stub servers, but the device-side stub state is never set up. Those tests should run against the same stubbed device environment the app code expects, so their results are reliable and match other stubbed test setups.

Right now ViewModelRulesTest.start and MenuSessionRulesTest.askedWith both call Stubs.start() and then construct AppViewModel(app) straight away, pointing vm.source at a PlexSource backed by the local stub port. Nothing installs the device stub before the view-model exists. So whatever AppViewModel reads about the device at construction probably comes from the unstubbed environment, which is likely why these rule tests can drift from the intended fixture.

I'll import com.belverio.stubs.Device and call Device.install() after Stubs.start() and before AppViewModel is created, in both places. Order matters: installing after construction would miss anything the view-model captures in its init. I'm not touching how the Plex source or settings.rememberStop are set up. I still need to check that Device.install() can safely run again in each askedWith call. The existing assertions should then hold against the stubbed device state.